The cat post last user DAO still queries a table named cat_post_last_user with an f_uid column. The entity model now uses its class name and property names, like the other DAOs being reworked alongside it. The lookup, per-parent delete and clear-table queries need to match that naming so Room's query checks pass and the rows are actually found.

Today DaoModelCatPostLastUser builds findByForeignUid, deleteByForeignUid and clearTable on a table called cat_post_last_user with an f_uid column, and its KDoc uses those names too. The sibling DAOs (chat group user, agenda upload, news feed user, member chapter and others) are moving to the entity class name as the table and foreignUid as the column. That probably means ModelCatPostLastUser no longer declares a custom tableName or column name, so Room falls back to its defaults. Room checks @Query SQL against the entity at compile time, so the old names would either fail the build or point at a table that is no longer there. I could put explicit names back on the entity, but then this one DAO would break the convention the other files are adopting. So I am rewriting the three queries and the comments to use ModelCatPostLastUser and foreignUid.

The method signatures and the :foreignUid bind parameter stay the same, so callers don't need to change. The part that still needs a look is existing installs. If the database already has a cat_post_last_user table, a version bump and a migration or destructive fallback is probably needed, and I have to check how the database class handles that.

A test should cover four things. Inserting rows under two keys and calling findByForeignUid returns only the matching rows. deleteByForeignUid removes only that key's rows. Deleting a key with no rows changes nothing. clearTable empties everything.